The add-group button in GroupSelectDialog still calls the old DialogUtils API, which is now a Kotlin object with a single name-input dialog. Tapping "add group" from this list should open that same shared input dialog, so group creation looks and behaves the same everywhere.

Right now onAddGroupClick gets the helper through DialogUtils.instance and calls showAddGroupDialog with a GroupCreateCallback wrapping the dialog. The new DialogUtils is a Kotlin object, so from Java the singleton is reached through INSTANCE. Its one name prompt is showInputDialog(context, onInput). That prompt gets a title and hint for adding a group, and confirm stays disabled while the field is empty. UserGroupingFragment already moves to showInputDialog, so this Java caller is probably one of the few left on the old names. I could call the @JvmStatic method statically. I will keep the INSTANCE form instead, because it matches how exampleActivity reaches showConfirmDialog and it keeps the edit small.

GroupCreateCallback has to fit a Kotlin (String) -> Unit, meaning Function1<String, Unit>. I still need to check that. The input now arrives trimmed and never empty, so any empty-name check inside the callback is probably redundant but harmless. The autoDismiss check after opening the prompt stays as it is. A test should confirm that the add button opens the input dialog, that a confirmed name reaches GroupCreateCallback, and that with autoDismiss set the list still closes.